The LiveTabFragmentAdapter constructor names a parameter mContext, which shadows the field of the same name and breaks the project's naming convention. getTabView also looks up a tv_line view and never uses it. Both should be tidied to match the cleanup going on in the other tab adapters, with no change in behaviour.

The LiveTabFragmentAdapter constructor takes a parameter called mContext and assigns this.mContext = mContext. This works, but the parameter uses the m-prefix meant for fields, so it shadows the field, and a dropped "this." would quietly assign the parameter to itself. I'm renaming it to context, which matches how GoodsLiveTabFragmentAdapter already takes its context, and the same parameter tidy-up is happening there and in GoodsModelTabFragmentAdapter and HomeViewModel. Because Java callers pass arguments by position, changing the parameter name does not affect any caller.

In getTabView, tv_line is fetched with findViewById and never read, so I'm deleting that local. The layout tab_item_layout_home_live keeps its tv_line view and nothing else touches it here, so the tabs render the same and only the title is set. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build with the tab strip still showing mTitles[position] is enough of a check.